When confirming receipt of an order fails at the network level, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a network-error message so they can retry.

Right now do_sure_post opens a progress dialog with showPrograssDialog, then posts to "trader"/"sure" through Http_Request.post_Data. The response path closes the dialog whether or not the body parses, and shows either "data" on a 200 or "msg" otherwise. But onError is empty, so a failed request leaves the dialog up forever and says nothing. The doc comment even states the dialog is not closed from onError.

The fix belongs in onError itself: call dismissProgressDialog and toast a short network-error message asking the user to check and retry. I won't reload the list there, since nothing changed on the server. The comment on do_sure_post also needs updating to say the dialog closes from onError too. A test should force an error callback and check that the dialog is dismissed, the toast appears, and no reload happens.